The codebase is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` or `(Button) dialog.findViewById(...)`. In the checkout screen alone there are more than twenty, and the same pattern repeats in the order-details, signature, log and sync-dialog code. The platform API we build against already returns the right view type for these calls, so the casts add noise and trigger redundant-cast warnings that bury more useful ones. I want these casts gone across the app with no change to screen or dialog behaviour.

Right now every view lookup in CheckoutFragment is written with an explicit downcast. That covers the badge counter, the RecyclerView, the sliding panel, the bottom bars, the cart, memo, signature and approve icons, the amount and total text views, the memo dialog's EditText and button, the error dialog's message and OK button, and the category item's TextView. Each cast names the same type as the field or local it is assigned to. The other classes I need to touch follow the same pattern: NewOrderSync, LogFragment, SignatureActivity and DetailsActivity.

The casts are redundant because `findViewById` on View, Activity and Dialog is generic in the platform version we compile against. The return type is inferred from the assignment target, so the compiler inserts the same checkcast itself. I will confirm the compile SDK before relying on this, since removing the casts against an older SDK would not compile. Assuming it holds, dropping the cast changes no bytecode behaviour. If a layout id ever resolves to an incompatible view, the ClassCastException still fires at that assignment, just as it does today.

I could suppress the lint warning or leave the casts and just live with it. Suppression hides the inspection everywhere, including real cases. Keeping the casts leaves misleading noise, because a reader assumes a cast is there for a reason. Removing them is mechanical and touches nothing else. I also do not want to change any of the logic around the lookups: the memo dialog still replaces the note with the stored order's memo when `currentOrder` is non-null, and the error dialog still sets text only for the failure codes it handles. This is purely a cleanup.

Edge cases. Inference only works when there is a typed target. A call whose result is used inline, such as a method called straight on the lookup or a value passed as a generic argument, still needs the cast or a local variable. Every lookup I am changing here assigns to a typed field or local variable, so they all infer cleanly. The `final EditText EdtMemo` inside the memo dialog is still captured by the anonymous click listener as before.

One spot is worth noting. `R.id.yourCartIcon` is assigned both to `iconCart2` as an ImageView and to `imbCartIcon` as an ImageButton. `signatureIcon`, `memoIcon` and `icon_approve` are likewise looked up as both ImageView and ImageButton. That works today because ImageButton extends ImageView, and it keeps working without the casts. The duplication is odd, but it is out of scope here.

Other files are changing alongside this one for the same reason, and I still need a look at the remaining callers across the project so the cleanup is consistent. There is no new behaviour to unit test. The checks are that the project compiles, that the redundant-cast warnings for these call sites disappear, and that a quick pass over checkout, the memo and error dialogs, category filtering, details, signature and log screens shows every view still binding and responding as it does now.